Pressing the floating ball while it is still gliding to an edge goes wrong: the glide keeps moving it under the finger and can outlast the new glide started on release. Also, with no new messages, a ball pushed off the left edge still shows the full ball image instead of the side image. A press should stop the ball where it is, and the image should match where the ball sits.

On ACTION_DOWN the landscape view only removes handler message 1, which cancels a pending side-step. A glide already running on mAnimationTimer is left alone, so it keeps changing the layout while the finger drags. After release, a second timer then runs next to the first. I cancel mAnimationTimer at touch-down, with a null check for when no glide has started yet. I do it at press time, not just before release starts the next timer, because that is the only place that also stops the fight with the finger. A cancelled timer can't be reused, so this depends on release making a fresh one, which the surrounding comment says it does. The portrait and common views need the same guard.

Separately, the no-news image check picks the full ball when y >= 0 and x <= mWidth - mPopView.getWidth(). That lets a negative x, a ball tucked past the left edge, show the full image. I add x >= 0 so both horizontal sides fall back to gpa_float_pop_ball_side. A test should drag the ball, press during the glide, and check that x holds still. After release it should reach the edge.